The gold-balance screen's status bar setup still goes through the older yidian status bar utility. Other screens (cash, main, web view) are moving to the cloudinstitute status bar utilities, so the screen should use those too. Its recharge button saves where the recharge started through its own preference helper call, and that call should match the one other screens use. The goal is one way to style the status bar and one way to record the recharge source across the app.

Right now UserGoldActivity sets its status bar style with StatusBarUtil from the yidian package. On API 23 and up it also sets the layout-fullscreen flag and turns on dark mode with setStatusBarDarkMode(true, this). The cash and main activities and the web view activity are switching to StatusBarUtils in cloudinstitute.util.statusbar. In that class, setStatusBarMode takes a mode number: the web view uses 1 for MIUI, 2 for EMUI, and 3 for generic API 23 and up. Dark mode here sits inside an SDK_INT >= M check, so I'll call setStatusBarMode(this, 3), which fits the generic branch and matches what UserCashActivity does. I keep setStatusBarStyle(this, false, true) with the same arguments, and the fullscreen flag stays as it is. I still need to check that mode 3 actually gives dark icons the same way the old dark-mode call did.

In openRecharge, the source label "我的账户" is saved through SharedPrefUtils.saveValue. AddAnswerAsk saves its label through putString with the same four-argument form, so this call should use putString too. The key and value stay the same, so whatever reads recharge_amount on the recharge screen should see nothing different. I should search for any remaining callers of the old helper name and of StatusBarUtil before it goes away. A check should confirm that the gold screen still shows dark status bar icons on API 23+ and that the stored recharge source still reads "我的账户".